In the player dummy's inventory screen, shift-clicking a stack does not move it anywhere useful. Players expect the usual behaviour. A shift-click on one of the dummy's six slots should send the stack into their own inventory, joining existing stacks of the same item first. A shift-click on their own items should fill the dummy, and when the dummy is full it should move them between main inventory and hotbar. When nothing can move, the click must leave everything as it was and must not get stuck repeating. Tests should cover all of this.

The dummy's menu, DummyInventoryGui.GuiContainerMod, holds 6 + 36 slots. The first six belong to the dummy. Then come the player's 27 main-inventory slots, which are inventory indices 9 to 35, and last the 9 hotbar slots. The existing test confirms this order: player inventory slot 0 appears at container index 6 + 27. The container overrides func_75145_c to always return true, but it does not override the shift-click handler func_82846_b. Shift-clicking therefore falls back to the base Container behaviour, which probably moves nothing. That gap is the whole problem.

I'll override func_82846_b and route by source index. If the click comes from below 6 (a dummy slot), I merge into 6 through the end of the slot list with the reverse flag set. If it comes from the player, I try the dummy's 0 to 6 first. When that fails, a stack in the main inventory (index below 6 + 27) goes to the hotbar range, and a hotbar stack goes back to 6 through 6 + 27. This matches the vanilla pattern for chests and the player inventory. I prefer it to a special per-slot mapping. For example, I could send each stack to the equipment slot that fits it, but then I would have to duplicate whatever validity checks the dummy's slots already enforce. func_75135_a already respects those checks and already tops up existing stacks of the same item before it uses empty slots.

The return value needs care. The game keeps calling this method while the returned stack matches the item still in the clicked slot. So when nothing merged, I must return the empty stack (ItemStack.field_190927_a) to end that loop. When something did move, I return a copy taken before the merge. Then either the slot is cleared because the stack emptied, or func_75218_e is called on it because only part of the stack moved. An empty source slot returns the empty stack immediately. Returning the live stack, or returning the copy even when nothing moved, would risk that repeated call.

The test class needs a small helper that interacts with the dummy and casts field_71070_bA to the menu. The existing test can use it too, so the three tests don't repeat that setup. Filling slots requires a second item that won't stack with SyrupItem, so the tests bring in NecogunItem. I'll fill the dummy by looping over EquipmentSlotType.values(), on the assumption that those six values line up with the six dummy slots.

The first test puts five syrup in player inventory slot 9 and shift-clicks container index 6. All five should go into the dummy's head slot and leave slot 9 empty. Then, with three syrup in slot 20, shift-clicking index 0 should empty the head slot and raise slot 20 to eight. That pins the stack-onto-existing-first behaviour. The reverse flag means a plain empty-slot fallback would otherwise start from the hotbar end, so the test only asserts the merge case.

The second test fills the dummy first. Four syrup shift-clicked from index 6 should land in hotbar slot 0. Clicked back from index 33, they should return to inventory slot 9. Then every other player slot gets filled as well. Shift-clicks from 6, 33 and 0 must each return the empty stack, and slot 9 must still hold four. That proves the no-move path ends the loop and changes nothing.